In the reader-facing special-activity actions, several things go wrong. Any cancel or leave request lowers the activity's enrolled count, even when the cancel or leave did not go through (for example, when leave is not allowed). That skews the sign-up numbers. Cloud-library voucher unbinding on cancellation reads the voucher IDs from the wrong action record. Submitting a comment on a special activity only shows a success message and never stores the comment. Readers who never enrolled are also not told they cannot comment. The counts, voucher release and comments should reflect what really happened.

In the cancel/leave handler, the block that calls decreaseActSpecialEnterForNum runs whenever integralActSpecialBean.getEnterForNum() is above zero, whatever the branch outcome. A failed request, such as "对不起，活动不允许请假！", still decrements the enrolled count. An isCancel flag already exists. I add a matching isLeave flag and set it right after increaseActSpecialLeaveNum in both leave-success paths. Then I guard the decrement with (isCancel || isLeave). I keep the enterForNum > 0 check so the counter never goes below zero. I still need to check that isCancel is set on every successful cancel path, since I am now relying on it.

In the two cancellation branches, goldRollsIds comes from readerActionBean. The voucher IDs belong to the specific action being cancelled, which is probably actionBean in that scope. Reading them from readerActionBean likely unbinds the wrong vouchers or none at all. I switch both reads to actionBean.getGoldRollsIds() and keep the null-to-empty fallback.

For comments, the remark bean is filled in but nothing is ever written. I look up the reader's action with getReaderActionDAO().getBeanBySpecialId(specialId, rdid). Then I create the remark through getActionRemarkDAO().create, passing the action id, the remark, an empty reply, now twice, and state 0, which matches the pending-review message. If no enrollment exists, the lookup throws ObjectNotFoundException. I catch it and say the reader cannot comment without enrolling. I do not let it surface as a generic error. The remarkBean setup stays as it is.

Tests should pin down several things. A refused leave leaves enterForNum unchanged. A successful cancel or leave decrements it once. Cancellation unbinds the vouchers listed on actionBean. A comment from an enrolled reader creates a pending remark. A comment from an unenrolled reader gets the rejection message and no record is created.